The contacts list adapter doesn't build: it points at the chat-session checker in the wrong package and sets a buddy's avatar with calls that avatar options lack. Buddies without an address-book entry should show their picture, or their name's letter, and presence only where it applies.

Today `MMContactsAdapter` imports `ChatSessionChecker` from the root package, but the checker lives under the chat package. For a buddy with no address-book item, it builds `AvatarView.AvatarOptions` with `setPath` and `setName`. The options only offer `setNameAndId` and `setResource`. The presence check goes through `ChatSessionChecker.INSTANCE.canShowPresence`, but the checker has only a private constructor and neither member yet. So I fix the import and align the two avatar calls with the options class. I'd rather not add `setPath`/`setName` aliases, because `BuddyItem` should use the same `setNameAndId` name and one spelling is easier to keep straight.

Other pieces have to change alongside. `AvatarView` needs a picture path that it draws when the file decodes, falling back to the letter when the path is null or unreadable. The checker needs a singleton and a presence rule that covers only real buddies and excludes the signed-in user. Buddies that have an address-book item keep using that item's options in the adapter. Tests should pin down four cases: a buddy row with a readable picture shows it, a bad path shows the letter, presence is hidden for self, and presence is hidden for a non-buddy jid.